When code logs through CATTrace.println or CATTrace.printStackTrace, the trace line names CATTrace.println (or printStackTrace) as its origin rather than the code that called it. Every CATTrace line points at the wrapper, so you can't tell where a message came from. Trace lines should name the real caller.

CATTrace holds a CATIMonitor and forwards println to traceText(message) and printStackTrace to traceException(_name, t). The monitor's formatMessage finds the source location by walking a fixed number of frames up (3 for traceText). That is correct when user code calls the monitor directly. Through CATTrace there is one extra frame in between, so the location found is CATTrace's own method. The fix is to tell the monitor how many extra frames to skip. I type _monitor as the concrete CATMonitor, casting the result of CATMonitorManager.get, and call overloads that take a depth, passing 1. Changing the CATIMonitor interface would force every implementation to change, and this need only belongs to one wrapper. The cast assumes CATMonitorManager always returns a CATMonitor, which I should check.

The test should assert that the line names CATTraceTest.traceSwitchingAndTracesFile( and not CATTrace.println(. It should also check that activate(false) still hides messages.